In EditActivity, the two trim panels bound to R.id.ll_start and R.id.ll_end, and the flag recording which one is visible, carry names that say nothing about their purpose: bottomMenuLayout2, audioModeLayout and audioMode2. audioModeLayout and audioMode2 also look like part of the separate audioMode audio-clip mode, which they are not. Anyone reading the selection, hiding and trim-button logic has to trace the ids to learn which panel trims the start and which trims the end. The fields and flag should be named for the trim edge they represent, with behaviour left exactly as it is.

When an item is selected, the code compares its timeline midpoint with the playhead. If the midpoint is at or after the current position, it shows the panel bound to ll_start, hides the one bound to ll_end, sets audioMode2 to true and tells dataGroupView to move the start edge. Otherwise it does the reverse. That flag is then passed to updateTrimButtons. Later it decides whether leftTrimButton is enabled, based on the distance to the data's end. setAudioMode sets the same flag and panel pair. hideSideMenus, the menu-click path and the deselect path hide both panels.

The problem is purely naming. bottomMenuLayout2 is the start-trim panel and audioModeLayout is the end-trim panel. audioMode2 means "the start-trim panel is the one showing." A separate boolean called audioMode already exists with the comment 音频截取模式 (audio-clip mode), so audioMode2 and audioModeLayout suggest a link to it that the code does not support. Even the midpoint comment has to say "shows bottomMenuLayout2" to explain itself. I'll rename the fields to startTrimLayout and endTrimLayout, after the ids they bind to, and the flag to startTrimShown. The new flag name reads correctly at every use: as the argument to updateTrimButtons, in the isLocked branch, and in the leftTrimButton enable test.

The code itself suggests an alternative: replace the boolean and the two visibility calls with an enum or a single "which edge" state. I'm not doing that here. Every site already keeps the flag and the two setVisibility calls consistent by hand. Restructuring would risk changing behaviour in the isLocked one-shot path, or in the midpoint tie-break, where ">=" sends the exact midpoint to the start panel. A rename keeps all of that identical.

setAudioMode takes a parameter with the same name as the field and assigns it with this-qualification. I'll rename the parameter to startTrimShown as well and keep the this-qualified assignment and read, so the shadowing still resolves the same way. The method name setAudioMode has the same misleading "audio" flavour. Its callers probably live elsewhere in this file, though, and I'll leave it alone to keep the scope tight. It is worth a follow-up. The existing Chinese comment on the start panel field (对音频进行编辑的面板, panel for editing audio) stays as is. audioMode itself is untouched because it is a genuinely different mode.

Beyond the field declarations, every reference has to change: the findViewById-style $ bindings to ll_start and ll_end, the selection branch and its comment, the three hide sites, the button-state update, and setAudioMode. These are private fields, so no other class can reference them. I still need a full-file search for any remaining bottomMenuLayout2, audioModeLayout or audioMode2 so the build does not break on a missed use.

Since nothing should behave differently, the checks worth pinning down are the existing ones. With start 2000 and end 6000, a playhead at 3000 must show the ll_start panel and move the start edge, and a playhead at 5000 must show ll_end and move the end edge. Modes 4 and 5, and items where isCanMove is false, must show neither. Deselecting or dispatching a menu click must leave both panels gone. While the start panel is shown, leftTrimButton must be enabled only when the playhead is more than 100 ms before the data's end, and not when both the data start and the playhead are at 0.